Several ad tests create a view or container for splash, banner and spot ads but never put it into an activity's window. The ad views stay detached, so anything that depends on being attached or laid out, such as finding and pressing the ad image, may never happen or may behave unlike a real app. These tests should show their ad views inside an activity before driving them.

Right now the splash test builds a new FrameLayout, hands it to SplashManager through setSplashViewContainer, and then calls showSplash. It then waits for adImage(shown) so it can press the picture. In the same way, the banner tests get a BannerView from BannerManager.getBannerView, and the spot test passes a bare RelativeLayout to setSpotViewContainer. None of these views is ever set as an activity's content, so they have no window. My guess is that the ad code or ScreenSteps.waitFor/press needs attached, laid-out views, for example for visibility checks, size, attach callbacks or click dispatch. Detached views would make the waits flaky or make them pass for the wrong reasons.

The fix I'm choosing is to call setContentView with each container or banner right after it is created, on the activity already in use. That is activity in three places and app in the banner event test; I should check that app is an Activity there, since the method needs one. I'm attaching in the test, not changing the ad managers, because in a real app the host attaches these views itself. For the splash and spot cases I'm setting the content view before show is called, so the ad code sees an attached container. The tests should still confirm the same events, "shown" and the showFailed codes, and that pressing the rendered picture works.